The ad card classes look up view ids and default drawables through the shared holder classes com.cmcm.onews.common.IdRes and DrawableRes rather than through the app's own generated R class. The multi-image ad card and the other ad and news holders should reference layout ids and drawables directly from com.cmcm.indianews_us.R. Placeholders should use the app's image_placeholder drawable, so lookups resolve against this app's resources.

Right now AdMultiImageCard finds the ad root with IdRes.news_item_root before handing it to nativeAd.bindView, and bindAdContent sets DrawableRes.default_image as the default for image1 through image3 before filling them from getTags(). These constants come from an indirection layer in com.cmcm.onews.common, not from the app's generated resources. I am switching these references to com.cmcm.indianews_us.R: R.id.news_item_root for the lookup and R.drawable.image_placeholder for the three defaults. The same swap goes into AdCardViewHolder, AdCardHolder and NewsItemViewHolder so all cards consistently use one source. Note that default_image, news_default_image and ad_icon_placeholder all become image_placeholder, so every placeholder now uses that single drawable. I am not keeping IdRes with remapped values, because the goal is to drop that extra layer in these classes.

The logic stays as it is. The null check on the root view still controls whether the ad binds, and a null or short tag list still leaves the placeholder in the remaining slots. Each R.id name used must exist in the app's layouts. If news_item_root is missing there, the lookup returns null and the ad silently never binds. I probably need to check the layouts and any remaining IdRes or DrawableRes users elsewhere. A test should confirm that bindView receives the root view, and that the unfilled images show image_placeholder.